When a user reports a channel and the comment or other report fields contain characters like "&", "#" or "?", the report reaches the server cut short or garbled. Only spaces are escaped today, so these characters break the query string. The whole report text, including comment, IP, country, city and time, should arrive intact, exactly as the user typed it.

In ReportClickListener.onClick, ChData is built by concatenating serverName, channelDisplayName, reportText, the comment, the " ~~~ IP:" / " ~~ Shteti: " / " ~~Qyteti: " labels with the stored userip, country and city, and reportTime. Each piece only gets replace(" ","%20"), so any other reserved character passes into the URL raw. An "&" in a comment probably starts a new parameter, a "#" starts a fragment, and a literal "%" can be misread as an escape. The string is built up front but only used when commentInput has text.

I want proper encoding, not a longer replace chain that would always miss some character. Android's Uri.encode handles exactly this. Since the parts are joined with no separators and sent as one value, I can concatenate them first and encode the result once. That also drops the pointless replace calls on the constant labels. Spaces still become "%20", but plain text is not encoded exactly as before: the ":" in the labels now becomes "%3A". How ChData is placed into the final URL still needs a look, to make sure nothing encodes it a second time. A test should check that a comment with "&", "#", "%" and non-ASCII letters comes out as the same text once decoded.